In the expandable unit plan list, the header row's two radio buttons are held in locals with generic numbered names, so the code never says which is the unit option and which is micro. Readers have to trace the view ids to follow the check logic and click handlers. The names should state each button's meaning, matching the cleanup elsewhere in the app. Behaviour must not change.

In getChildView, when childPosition is 0, the adapter inflates expandable_child_header and looks up two RadioButtons into radioButton1 and radioButton2. Those names hide that one is R.id.radioUnit and the other R.id.radioMicro. The code checks the first when plan.getView() is 0 and the second for any other value. Each button then gets a click listener that sets buttonId and calls callback.onButtonclicked with groupPosition, the matching id and the group's data id. With numbered names it is easy to wire a listener or the checked state to the wrong button without anyone noticing. So I'm renaming the locals to radioUnit and radioMicro, after the ids they hold. I'm not adding comments or restructuring, because the names should carry the meaning on their own.

The locals are final because the anonymous listeners may capture them, so every reference has to be renamed consistently: the lookups, both setChecked calls and both setOnClickListener targets. The ids, the view-value condition, buttonId and the callback arguments stay exactly as they are. Since nothing observable changes, there is no new behaviour for a test to cover. An existing check, if there is one, should still confirm that a view value of 0 checks the unit button and that each click reports its own id.